The Omega RPC start-work use case holds all its collaborators: the work fetcher, compliance check, location-off validator, roulette and analytics. It gives callers no way to actually start work. Head-to-store callers need one call that starts the shopper's current work a single time. It should optionally target an alternative store location, so the start flow can be driven from the screen rather than re-assembled at each call site.

Today StartWorkWithOmegaRpc is a plain holder. Its constructor keeps getWork, checkWarehouseLocationCompliance, preventLocationOffBlockingFstValidator, headToStoreRoulette and the rest as public vals, but the class body is empty, so nothing uses them. I want a start method that takes a nullable alternative warehouse location id and returns an Observable of StartWorkData. getWork.work() probably emits repeatedly as work changes. I take only the first emission so one call starts work exactly once, not again on every later update. The per-work steps then run inside a separate function object, StartWorkStep. It gets the alternative id and this use case, so it can reach the exposed collaborators. Sibling classes such as CheckWarehouseLocationComplianceImpl and GetOrientationsImpl also hand their stream steps to separate mapper classes, so this fits.

A null id means "use the normal destination". StartWorkStep has to handle that branch, and its correct use of the id still needs a look. Tests should check that work() being subscribed yields at most one start even when it emits several times. They should also check that the id, null or not, reaches the step unchanged.